The device-bind screen tests cover only the happy path, where a freshly scanned, unbound watch is bound to the signed-in account and becomes the current device. Nothing checks what happens when the scanned watch already belongs to a different account. In that case the flow should refuse. It should show the already-bound notice, leave the connect step in its failed state, send no bind registration to the server, and add no device model for that watch. The watch's existing owner should stay unchanged. Without a test, a regression here could quietly take over someone else's watch.

Right now the single test in DeviceBindFragmentTest does all of its setup inline. It adds account "1001" to AccountManager, registers PRODUCT with DeviceScreens, builds a StandInWatch at C8:0F:10:00:00:07 with did "standin.did.7", powers it on and pairs it. It then opens DeviceBindFragment from the scan result, taps the negative button on the MLAlertDialog to agree to the privacy terms, and settles until DeviceManager has a current device. A second scenario needs almost all of that setup, but with a different watch and a different starting state, so copying it would double a long block.

My plan is to move the setup into a static openBindScreen(StandInWatch) helper that returns the screen once the terms are agreed. Building the watch moves to a small watch(n) factory that derives the MAC suffix and the did from n, so each test gets a distinct device. Waiting is left to each test, because each one waits for something different. I'm also tightening the existing test's settle condition. Waiting for "any current device" could be satisfied by state left over from another test. It should wait for the current device to be non-null and to have did "standin.did.7".

For the refusal test I use watch 8 and set its boundUser to "2002" before opening the screen. The interesting state is the connect step, so the test settles until status_connect_tv shows R.string.common_connect, which I expect to be the label left on a failed connect step. After that it asserts five things, the first being that status_connect_tv still shows R.string.common_connect. The latest dialog is showing, meaning the already-bound notice. The watch's boundUser is still "2002". The count of requests whose path ends in "bind_device2" has not changed. DeviceManager.getDeviceModel("standin.did.8") is null.

Counting bind requests before and after, rather than asserting zero, keeps the test independent of what earlier tests sent to the shared server. Since watch.boundUser can only change if the watch itself was rebound, the "2002" check guards against the watch being taken over even if the server never saw a request. One weak spot is that common_connect might also be the label the step starts with. The settle could then pass right away, before the refusal has happened. If that's the case, the dialog assertion should still catch a missing refusal, but I should check what the step shows initially. The dialog check also depends on getLatestDialog now being the notice and not the privacy dialog that was just dismissed.

No production code changes. I only need the assertNull import. If StandInWatch doesn't already report its bound user during connect, it would need that, but I'll check before assuming.